The hot-building list adapter loads its header image through Glide using unclear short names like `b_2.b(...).a(...).c(...)`. These names hide what each call does and don't match Glide's public API. The call should use Glide's normal readable API, with the same placeholder and error behaviour, in line with the other adapters being cleaned up.

In `BuildHomeHotListAdapter`, a non-empty `imgHeader` is loaded with a chain of single-letter calls on `b_2`. It sets `icon_placeholder_330_225` twice, once through `.a(...)` and once through `.c(...)`, and then targets `mHotBuildImgIV`. An empty header instead sets `icon_placeholder_373_373` directly. The chain reads as Glide's with, load, placeholder, error and into. I'm rewriting it in those terms and importing `Glide` instead of `b_2`. The empty-string branch stays as it is.

The sibling adapters follow the same pattern. Some of them also carry casts to `e`, which become `RequestBuilder`. Here the chain has no casts, so the plain fluent form should compile. I still need to check that the project's Glide version exposes `placeholder` and `error` on the builder that `load` returns. A quick check is that a bad URL still shows the 330×225 placeholder and an empty header still shows the 373×373 one.